The success check on NetworkResultNew is a zero-argument function, which reads oddly for a plain state query. It should read as a Kotlin property, `isSuccess`, everywhere, including the notification repository. Notification fetching and mark-as-read must keep behaving exactly as they do now.

In the notification repository, `getNotifications` calls `isSuccess()` on the gateway result. On failure it returns that result as it is and leaves the local cache alone. `makeNotificationRead` uses the same call to choose a path. On success it deletes the row by notification id. On failure it marks the row as already read. The result type's success check is moving from a function to a property, probably next to `isTokenInvalidate`, so these call sites will no longer compile. I could keep a function alongside the property for a gentler migration. But the check takes no arguments and has no side effects, and a property is the idiomatic form, so I'm converting every caller directly rather than leaving two spellings around.

Only the call syntax changes here. The early return, the DAO fallback to an empty list and both branches in `makeNotificationRead` stay as they are. The same edit is needed in the station, support, help, contacts, rental invoice, login and other callers. Some of those also pick up renamed snackbar helper parameters and a changed `changeVisibility` signature, which still need checking. Tests should pin down that a failed `getNotifications` returns the same result without touching the DAO. They should also check that `makeNotificationRead` deletes the row on success and marks it read on failure.